Several test classes copy the same block: open a ServerSocket on port 0, read its port, close it, and point the base URL at that port to simulate a network outage. TestServer has the same logic inside offline(). One shared helper for getting a port that refuses connections should replace these copies.

Right now PayJobsTest's myCouponsOfflineShowTheNetworkErrorAndTheEmptyList builds its "network down" base URL inline. It binds a ServerSocket to port 0, keeps getLocalPort(), and lets try-with-resources close the socket, so nothing listens there any more. LegacyCoursePagesTest and MineJobsTest repeat that exact block, and TestServer.offline() does it too for its refusing proxy. The test methods also have to declare the IOException that this block can throw. I'll pull the logic out into a public static closedPort() on TestServer, next to offline(). It wraps IOException in IllegalStateException, as offline() already does. offline() then calls it for the proxy address, and each test builds its URL from it in one line.

The edge case stays what it was. The port is only free at the moment the socket closes, and some other process could probably take it before the request goes out. I accept that as before. The tests still check the same behaviour: the empty-list text and the "网络不可用" toast. So the refactor should pass without any change to the assertions.